The tab-styling code in this fragment wraps every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast. This happens in the custom tab view builder, in the manual styling of tab 0, and in the selected and unselected callbacks. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. A sibling fragment and a couple of list adapters have the same pattern. I'd like these redundant casts cleaned up so the code reads cleanly and builds without those warnings. Tab appearance and behaviour must stay exactly as they are.

Right now this fragment looks up `tvMadeTitle` and `ivMadeSelector` in each tab's custom view in four places. Those places are `getTabView`, the block that styles tab 0 by hand, `onTabSelected` and `onTabUnselected`. Each lookup result is cast explicitly to its widget type before it is assigned. `findViewById` is generic on the SDK levels this project probably compiles against, so the return type is inferred from the declared local (`TextView tvTitle`, `ImageView ivSelector`). That makes the explicit casts redundant, and lint reports them as such.

The fix is to drop the cast and keep the typed local. I'm not changing the locals to plain `View`. `setText`, `setTextColor` and `setTextSize` need the `TextView` type, so the typed declaration has to stay. Behaviour is unchanged. The type check still happens at the assignment through the inferred generic, so a mismatched layout ID would still fail the same way.

The same pattern appears elsewhere and should be handled in the same pass. The sibling tab fragment has identical tab code. In the two home adapters, `helper.getView(...)` is cast to `ImageView` only to call `setVisibility`, which is a `View` method, so that cast can go. The cast inside Glide's `into(...)` should stay. `into` probably has overloads that a bare generic return would make ambiguous, and the cast also states the intended target.

There are no real edge cases. The existing assumption that tab 0 exists and has a custom view is untouched. The comments about other tabs keeping the layout's look until they are first unselected still hold. There is nothing new to unit-test. The checks that matter are that the project still compiles at its current compile SDK and that lint no longer reports redundant casts in these files. A quick manual run should confirm that the first tab starts selected at size 20 with the selector visible. Switching tabs should still move the size 20 / alpha 1 styling and the visible selector, while unselected tabs drop to size 16, alpha 0.5 and a hidden selector.